PaginatedVideos is now read by its own serializer, and both of its fields default to null. When that serializer's descriptor is built, the child serializers come back empty instead of covering items and cursor. The lookup should find the real primary constructor for such models.

When the model serializer has no descriptor yet, childSerializersOf falls back to the non-synthetic declared constructor with the fewest parameters, and treats that as the primary constructor. If every parameter of a Kotlin class has a default, the JVM also gets a no-argument constructor. That is the case for PaginatedVideos, whose items and cursor both default to null. minBy then picks the no-argument constructor, and the array has no slots for List<Video> or Cursor2. I still want the fewest-parameter rule, because it is cheap and holds for our models. So rather than reaching for Kotlin reflection, I make a zero-parameter constructor rank as Int.MAX_VALUE in minBy.

A class whose only constructor takes no arguments still gets it, since it is the sole candidate. The branch where a descriptor exists and matches the constructor by elementsCount stays the same. I also update the comment to explain why no-argument constructors are skipped. A test should build PaginatedVideosSerializer's descriptor and check that there are two child serializers, in the order items then cursor.